The gift-sending view model for one-to-one chat no longer builds against the current networking layer. It reaches the API service through an accessor and method names that the service no longer offers: level info, sending a gift, the gift list and the wallet. It also imports the disposable helper from a place that no longer provides it. I want it to build again and make the same four requests with the same arguments, so that gift list, level, sending and balance keep working. It should also match how the other gift and agency view models now call the service.

Today `CharSendGiftViewModel` reads `RetrofitManager2.apiService` as a property and calls `getLevelInfo("WEALTH")`, `chat1v1SendGift(...)`, `getLantaRenGift("VOICE_ROOM")` and `getWallet()`. It registers each request through `ApmUtils.addTo`, imported from `app.camerautil.ApmUtils`. The sibling view models being updated alongside it use `RetrofitManager2.getApiService()` and service methods such as `getUserLevel` and `getUserWallet`. Most of them also take `addTo` from `app.camerautil.ScaleOnLayoutChangeListener`. So this file probably fails on both the import and the service calls.

For the import, I alias `ScaleOnLayoutChangeListener as ApmUtils` rather than rewriting every `ApmUtils.addTo(...)` call site. That keeps the body unchanged and matches what the other view models do. For the service, I switch to `getApiService()` and map each old call to its counterpart. Level info maps to `getUserLevel`, and `chat1v1SendGift` maps to `sendGiftV2`, still taking a `Chat1v1SendGiftParams`. The gift list maps to `getGiftList`, and the wallet maps to `getUserWallet`. The arguments "WEALTH" and "VOICE_ROOM" stay as they are. The callbacks still write `response?.data` into `giftList` and `response?.data?.goldNum` into `walletBalance`.

I still need to check that `sendGiftV2` accepts `Chat1v1SendGiftParams` and returns a response with the shape the success handler reads. I also need to confirm that `getGiftList` still returns the data typed as `LantaRenGiftBean`. A test should confirm that the class compiles and that each public method hits the intended endpoint with the same arguments. It should also check that `giftList` and `walletBalance` are filled from successful responses as before.